The pull player is unreliable in two situations. When creating or configuring a new player throws during preparation, the error is reported against the old player field, which may be null or stale, and the error handler then crashes because it reads the first-picture time from a null player. Separately, every successful start re-arms the 5-second reopen watchdog, even after the first frame has rendered, so a healthy stream that is paused and resumed can be torn down and reopened for no reason. Errors should be reported cleanly, and the watchdog should only guard startup.

In preparePlayer the new KkIMediaPlayer is a local declared inside the try block. So the catch path passes mediaPlayer to internalErrorListener.onError, and mediaPlayer is only assigned after prepareAsync returns. If createPlayer or one of the setter calls throws, the listener gets whatever the field held, probably null on first open or an older instance. When renderingStarted is false, the error listener then calls mp.getFirstPicTime() for reportPlayEvent, and a null mp throws a second exception from inside the error path.

My fix is to declare mp before the try and pass that same object to onError. The listener then sees the player that actually failed, or null if createPlayer itself threw. I also guard the reportPlayEvent argument and report 0 when mp is null. I could have fixed only the catch block or only the listener, but the listener receives mp from other callers too, so the guard is cheap protection either way. onErrorListener.onError still gets the possibly null mp, and external listeners probably need a look to confirm they tolerate null.

For the watchdog, the start path removes and re-posts reopenRunnable with a 5000 ms delay on every start. It exists to catch a stalled open, so once renderingStarted is true it has no purpose, and a resume would only set up a pointless reopen. I gate the re-arm on !renderingStarted and keep the remove-then-post so at most one callback stays pending. Tests should check three things: a throw from createPlayer reaches the error listener without a crash, a resume after the first frame posts no reopen task, and a start before the first frame still schedules one.